The image upload code in CertificationActivity uses vague local names. The image path coming back from the crop or picker screens is called `str`, and the single File built from it is called `files`, which wrongly suggests a collection. The three upload helpers (logo, ID card, licence) and the onActivityResult branches that call them all share this naming, so they are harder to read and review than they should be. The names should say what each value holds. Behaviour must not change: the same requests, the same stored uuids, the same previews.

Right now onActivityResult reads the "path" extra into a local called `str` in each of the three branches (request codes 1, 2 and 3). It passes that value to upLogo, upYyzz or upSfz. Each helper takes a `final String str` and builds `final File files = new File(str)`. It posts that file as the multipart part "file" under `files.getName()`, with the token in the query string. On a 1000 response it stores the returned fileUuid in logoid, yyzzid or sfzid and loads the same `str` into the preview ImageView through Glide.

Nothing here is broken. The problem is only readability. `str` tells a reader nothing about the value, which is a local file path. `files` is worse, because the plural makes the upload look as if it might send more than one file, when it always sends one. The same vague names appear in several adapters and in CompanyAppraiseActivity (`str`, `data2`, `dataxx`). I'm renaming those too, so this file is one part of a wider cleanup.

My plan is a plain rename: `str` becomes `path` everywhere in this flow, and `files` becomes `file`. I considered a bigger refactor. The three helpers are nearly identical apart from the URL, the target id field and the ImageView, so merging them into one parameterised method is tempting. That would change the structure and the error paths at the same time, though, and would mix a behaviour-neutral rename with a real restructuring. I'd rather keep this step trivially reviewable and leave any merging for later.

The thing to watch is the anonymous StringCallback. Its onResponse uses the outer parameter for the Glide preview, and that is why the parameter is declared `final`. The rename must cover that inner use in every helper, and `final` must stay so the capture still compiles. The `final File` local keeps its modifier too. `path` and `file` are not used elsewhere in these methods, so the new names cannot clash with other locals or fields. The onActivityResult locals are scoped to their own if-blocks, so the same `path` name can be reused in each branch. The new names also do not clash with `data`, the Intent parameter.

The other references to these names must change with them: the `addFile("file", file.getName(), file)` call and the Glide `load(path)` in each of the three success branches. The multipart field name stays the literal "file", which is a string, not the variable. The URLs, token handling, the toast messages, the 1000 and 2000 handling, and the error placeholder image all stay exactly as they are. Nothing outside these methods refers to the parameter names.

There is no new logic to test, so the goal is to confirm that behaviour is unchanged. A test, or a manual check, should cover each request code. Returning RESULT_OK with a "path" extra should upload that exact file under its own name to the right endpoint. On a 1000 response, the matching id field should hold the returned fileUuid and the matching ImageView should show that same local path. A non-OK result should still leave logoid, yyzzid and sfzid untouched. A clean compile is the main check, because a missed rename inside the callback would fail to build rather than misbehave quietly.